ComposeTest2Fragment does not compile: several imports point at packages that do not resolve, including ColorTokens, the state holder types and the palette type. Its static palette and swatch readers need to bind to the real palette classes and state types so the fragment builds again.

The fragment imports ColorTokens from ui.theme, k2_2 and u0_2 from util.state, and b_2 from n4. readSwatch then takes a k2_2 of b_2.d. These references do not line up with where the types live now. ColorTokens probably sits under theme, and the two state holders probably sit in i0. The b_2 alias is used as a colour palette with a nested swatch type, which matches androidx.palette's Palette and its Palette.Swatch.

The smallest fix is to correct the imports and keep the short names. Importing Palette as b_2 leaves readColorPalette's signature and every existing caller unchanged. The one thing that cannot stay is the nested name: Palette has Swatch, not d, so readSwatch has to change to k2_2<b_2.Swatch>. I still need to check that i0 really exposes k2_2 and u0_2 with a value property, and that the project depends on androidx.palette. The og.f_2 import is unclear, and it also needs a look. For testing, compiling the fragment is the main check, and a quick call to readSwatch with a k2_2 holding a real Swatch should return that same instance.